The public `RevocationCallback` class in the PDF SDK is very hard to implement. Its abstract methods are named with single letters (`a` through `k`), several share the name `a` or `b` and differ only by parameter list, and they throw an exception type named `b_2`. Implementers such as our `CertificateRevocationCallback` can only tell which hook they are overriding from a short doc comment. Each method should carry the name of the operation it performs, and the exception should be called `PDFException`. That way overrides read clearly and match the native binding names.

Today `RevocationCallback` declares seventeen abstract methods. Only a one-line comment above each says what it is for: `a()` is release, `b(byte[])` is getCertChainFromSignature, `c` is getCertValidTimeRange, and so on up to `k` for isOCSPNeedCheck. On top of that, `a` is overloaded four more times: getResponseOnLineForSingleCert, getOCSPCertAndIssuer, getCRLSignature and verifyCRL. `b` is overloaded twice more: isIssuerMatchCert and verifyOCSP. The checked exception they declare is `com.zaltero.sdk.b_2`, and it is unclear why it carries that name. The JNI module already uses the real names, for example `RevocationCallback_getTSTTime` and `RevocationCallback_getCertChainFromSignature`, so the Java side is the odd one out.

I will rename each abstract method to the name its comment gives, and drop those comments because the names now say it. I will also switch every `throws b_2` to `throws PDFException`. I considered keeping the letter methods and adding descriptively named wrappers. That would double the surface and leave implementers overriding the cryptic ones anyway, so a straight rename is cleaner. The overloads need the most care. I must map each `a`/`b` variant by its parameter list: `a(CertIssuerPair)` versus `a(CertIssuerPair, byte[])`, and `a(byte[])` (getCRLSignature) versus `b(byte[])` (getCertChainFromSignature). Swapping two of these would still compile against mismatched implementations only if the signatures coincide, so I will check each one against the comment rather than by position.

The exception rename reaches well beyond this file. The class itself has to become `PDFException`. Every import, `throws` clause, `catch` and `new b_2(...)` elsewhere must follow, including the native declarations in `LTVVerifierModuleJNI` and `CertificateRevocationCallback`, which constructs it with a message. I also need to check whether the native library locates the exception class or the callback methods by name when it calls back into Java. If it does, the native side has to agree with the new names, or callbacks and exceptions will fail at run time rather than at compile time. That still needs a look.

Subclasses must move in step. `CertificateRevocationCallback` overrides several methods with `@Override`, and those will fail to compile until renamed, which is useful. Its stub methods such as `d`, `e`, `f`, `h` and `i` carry no `@Override`. Left alone, they would become plain extra methods, and the class would then fail to compile as still abstract. Either way, nothing silently stops overriding. Related bindings the tests touch are being renamed alongside: `PDFDoc.getCPtr`, `PDFDoc.delete` and `TrustedCertStoreCallback.isCertTrusted`.

For tests, the project has to compile with every implementation updated. The existing `PdfBindingTest` flows should still pass: an LTV verification with the callback installed, and the missing-file case raising `PDFException`. A test should also pin down that verification really dispatches into the renamed overrides. `CertificateRevocationCallback` records entries like "getCertChainFromSignature" and "isCA" in `calls`, so asserting those entries appear after a verify run confirms the callbacks are still reached under their new names.